The once-a-second position refresher on the Radio86234 playback screen is close to unreadable. It calls the audio service through opaque methods like A() and B(), and routes UI updates through numbered static helpers such as access$5600 and access$2800, plus a stray access$3700() call that does nothing visible. Rewrite it so it reads plainly, in line with the naming used elsewhere in the screen, with the same on-screen behavior.

Right now ProgressUpdater2.run asks audioService.A() for a position. It pushes that value into seekBar, or only into the time text when there is no seek bar. The text goes through Radio86234.access$5600, formatted by access$2800, or set to "0:00" when the position is -1. If audioService.B() reports playback, the runnable reposts itself after 1000 ms, on the seek bar or on currentTimeView. The class comment still says "true from B()". The neighbouring callbacks are moving to readable names such as getState, getPlaylist, commitPlaylist, startBlinking, and direct field writes. So I'm renaming here to match: getPosition and isPlaying on the service, radio.setElapsedTime on the screen, and TimeFormatter.format for the m:ss text. The no-argument access$3700() call in the no-seek-bar branch returns nothing I use, and it is also being dropped from PlaybackConnection2, so it goes. Rather than inline the formatting into each callback, I'm keeping it behind one formatter.

Behavior has to stay the same. The seek bar still receives -1 unchanged and clamps it, while the text shows "0:00". The no-seek-bar branch still dereferences currentTimeView without a null check when reposting, and that is out of scope here. setElapsedTime and TimeFormatter need to exist and be reachable from this class, and every other caller of A()/B() has to move over. The shared StationScreenTest run through Radio86234Test should cover the screen. It would be worth checking that a -1 position shows "0:00" and that no repost happens once isPlaying is false.